Every ad adapter has to cast adData to AdBase before it can read adId. This adds noise and an unchecked cast at every load site. The adapters should read the ad id directly from adData, without casting, so loading code stays simpler and type-checked.

In ReklamupBanner.loadAd the new AdView gets its unit id from ((AdBase) adData).adId, and the class imports com.ralvodex.ads.model.AdBase only for that cast. The same pattern repeats across the other adapters: AdMobBanner, AdMobNative, A4GBanner, MobvistaBanner, FacebookBanner, the Unity video and interstitial, InMoBi, ChartBoost, TouTiao and Vungle. The cast exists because the declared type of adData in the adapter base classes probably does not expose adId. Once that field type exposes adId directly, which still needs confirming in the base adapter, each call site can read adData.adId and drop the import.

I want one sweeping change rather than only this file, so the pattern does not survive. Keeping the casts would still compile, but it leaves pointless casts and misleads readers about the type. Behaviour should stay the same. Only the type adData.adId is read from changes. A compile of every adapter module is the main check. A test could confirm that loadAd passes the configured adId to setAdUnitId unchanged.